The type that says how one alert condition joins the next (AND or OR, stored under tag 6137) is named CursorController. That name suggests something about cursors and misleads anyone reading Condition, ConditionList or ClientService. It should carry a name that says what it is.

Today Condition holds a CursorController connector that starts as DEFAULT (AND). It is exposed through getConnector and setConnector, and readFrom sets it from fromCode on the char at tag 6137. ConditionList.getText uses the connector to join condition texts. ClientService.isMet uses it to pick OR over AND. The class itself is a small value type with AND, OR and DEFAULT, and its own doc comment already describes it as how a condition joins the one after it. The name is the only problem. I'll rename the class to ConditionConnector and keep its codes, its text and its fromCode behaviour exactly as they are. Only the name and the type references change, so the wire format under 6137 stays the same.

Every reference has to move with it: Condition's field, getter, setter and readFrom, plus the class Javadoc that mentions the default. The local variables in ConditionList.getText and ClientService.isMet change too, as does AlertTriggerTest, which sets OR. I should also grep for any other users, since those probably exist. No new behaviour needs testing. The existing AlertTriggerTest cases for AND, OR and an empty list should still pass, and they confirm the rename kept the semantics intact.